The tab indicator code in ActionStub relies on helpers with unclear names: n8.a_2.c interpolates the indicator's left and right edges, and com.google.android.material.internal.m_2.d converts the 24dp minimum indicator size to pixels. Nobody reading setIndicatorBounds or the minimum-size logic can tell what these calls do without digging, and the doc comment points at the same unclear name. I want the indicator sliding and sizing written in terms of clearly named Material utilities, with the same on-screen behavior as today.

Right now setIndicatorBounds takes the indicator bounds of the start and end tab views. It sets the drawable's left and right edges by passing each start value, interpolationFraction, and the matching end value to n8.a_2.c. Top and bottom stay at indicatorDrawable.bounds. Further down, when the indicator is not full width and the view is an M8.h_2, the code sets a minimum size by converting 24 through com.google.android.material.internal.m_2.d and then truncating with toInt. Both helpers behave like a linear interpolation and a dp-to-pixel conversion, but their names say nothing.

I plan to replace them with AnimationUtils.lerp and ViewUtils.dpToPx from the Material library, import both, and update the KDoc so it names AnimationUtils.lerp. The risk is argument order. The current helper takes (start, fraction, end), and the int overload of AnimationUtils.lerp takes (start, end, fraction). I'll reorder both calls so the fraction goes last; otherwise the indicator would jump to the wrong place. Before swapping in lerp, I still need to confirm that n8.a_2.c really computes start + fraction × (end − start) with the same rounding, so the pixel positions don't move by one. Likewise I'll check that dpToPx returns a float, which the existing toInt still truncates.

Other call sites of the old helpers may need the same treatment, so I'll search for them. A test should pin down the indicator's left and right at fractions 0, 0.5 and 1 between two tabs. It should also check that the 24dp minimum converts to the same pixel count as before on at least two densities.